The channel and transmitter classes use a mix of logger field names. Some use `channelLogger`, some `log`, some `logger`, and transmitter fields carry `m` prefixes. I want one consistent naming across the network channel hierarchy so that subclasses and readers see one obvious logger and field set. No behavior or log output should change.

In DetectorNetworkChannel's queryDriverStatus, the short-read case, the non-OK status case and the exception path all log through `channelLogger`. Subclasses do something similar: DEL_EOT_DetectorNetworkChannel also uses `channelLogger`, and MTPrtNetworkChannel uses `log`. The transmitter already calls `logger` but reads `mChannel`, `mParameter`, `mNotifier`, `mPuid` and `mBuilder`. The inconsistency is only in naming. So I am renaming the references to `logger` and leaving every message string, level and argument list exactly as it is. That includes the trailing exception argument, which in DetectorNetworkChannel fills the third `{}` placeholder rather than trailing unmatched.

The logger these classes reference is probably declared in NetworkChannel or a shared base. I still need to check that declaration and make sure it is renamed, or that a `logger` accessible to subclasses exists, and that it has the same type. MTPrtNetworkChannel calls `exception(...)`, so the logger type must support that method. Every subclass that uses the old names has to move at the same time or compilation breaks. A compile of the whole module is the real check here. Existing tests for status parsing should pass unchanged.